Filtering the call history can show wrong or empty results when a new search begins before the previous results have been published, because both runs share one list. Each filtering run needs to produce its own results so earlier published results stay intact.

Right now CallFilter keeps a single final ArrayList, filteredList, and performFiltering clears it at the start of every run and then points results.values at it. Filter runs performFiltering on a worker thread and publishes results later. If a second run starts before the first run's results are published, the clear empties or mutates the very list the adapter is about to receive or is already showing. The user then sees a partial or empty list, and a RecyclerView that is mid-layout can throw an inconsistency error.

I'm going to allocate a fresh ArrayList at the top of performFiltering and drop the final modifier so the field can be reassigned. That way each FilterResults owns its own list. Copying inside publishResults would also work, but allocating per run is simpler and leaves published lists untouched. Any other code that reads filteredList, such as publishResults or the adapter, still needs a check that it uses results.values and not a stale field reference. A test should start two filter runs that overlap and assert that the first published list keeps its contents.